The keyboard-following translation callback does not build against the public AndroidX and Material APIs. It extends and overrides types and methods with short, unclear names (t1_2.b_2, h2_2, jc.a_2, and methods b, c, d, e) that do not match the real window-insets animation API. Its behaviour also cannot be read from the code. It should be expressed in terms of the standard window-insets animation callback, with the same behaviour. The page content still follows the soft keyboard's height while it animates and settles back to no offset when the animation ends.

Today the class subclasses t1_2.b_2 and overrides four single-letter methods. From their bodies I can tell what each one does. c records the view's on-screen location and copies the Y out into initialY. e reads the location again and works out how far to translate. d walks the running animations, finds the first whose mask includes the type from h2_2.n_2.c(), and sets translationY to an interpolation from mTranslateY to 0 using the animation's c() value, then breaks. b resets translationY to 0. So the pieces are prepare, start, progress and end, with an IME type check and a linear interpolation. None of that is visible through the current names.

I'll map each one to the public API. The class becomes a WindowInsetsAnimationCompat.Callback overriding onPrepare, onStart, onProgress and onEnd. The mask check becomes getTypeMask() against WindowInsetsCompat.Type.ime(). The interpolation becomes Material's AnimationUtils.lerp with getInterpolatedFraction(), and the bounds type becomes WindowInsetsAnimationCompat.BoundsCompat. I'd rather use the real names than keep thin aliases, because aliases would still hide what the lifecycle is. The behaviour stays as it is. Only the first IME animation drives the translation, later ones are skipped by the break, and the translation still ends at 0 in onEnd. The comment in onPrepare says the array gets reused, and it should name onStart instead of e.

Other files are being moved to public names in the same way, such as the navigation item and menu views and the tab binder. I still need to check that whoever registers this callback passes it where a WindowInsetsAnimationCompat.Callback is expected, and that the constructor's super call matches the public constructor. A test should pin down four things. An IME animation at fraction 0 leaves the view at mTranslateY. At fraction 1 the translation is 0. A non-IME animation leaves the translation alone. onEnd always restores translationY to 0.